When an NPC dialogue open packet arrives and the client has no native UI context for the channel it needs, the handler still records a dialogue session and marks a non-inventory screen as open, but then shows nothing. The player ends up with a phantom open screen and a stale session. If no UI can be shown, no state should change at all.

Right now the handler builds a NpcDialogueStorage.Session, stores it via dialogues.setSession, and calls setNonInventoryScreenOpen(true) on the InventoryTracker. Only after that does it check whether a UI can be shown. For an editor, meaning an operator with instabuild, it looks up the context for NativeNpcDialogueMessage.EDITOR_CHANNEL and returns if that is zero. Otherwise it returns if the plain context is zero. Both early returns come after the side effects, so a missing context leaves a session and an "open screen" flag that nothing will ever close.

I want to resolve the relevant context before touching any state. I'll compute editorContext up front, only when editor is true, because the lookup is only meaningful then, and use 0 otherwise. Then I return early if the chosen context (editorContext for editors, context for everyone else) is zero. The later branches can reuse editorContext and drop their own checks. I'm not moving the session creation itself: the non-editor path needs the session for dialogueInputs.

The existing npcButtonRunsItsAction test depended on the old ordering, because it never registered a native UI context. With the early return, no session exists and the button would do nothing. So the test needs to register a context for NativeNpcDialogueMessage.CHANNEL first. A further test should check that with no context, no session is stored and the screen is not marked open.